Parameter null checks across the viewer lambdas and composables go through an opaque helper, `E4.k_2.e`, whose name says nothing about its purpose. They should call Kotlin's standard not-null parameter check directly, so readers and tools recognize them and the checks stay consistent everywhere.

In ValueFormatter, both the variant 0 branch (the `$this$KeyboardActions` receiver) and the default branch (the map entry named "it") check their argument with `E4.k_2.e(value, name)`. The same pattern shows up in LazyRowContent, FocusOrderApplier, the DisposableEffect handlers, PlayerKeyHandler and GlideImageKt. From the calls it looks like a not-null parameter assertion that takes the value and the parameter name, but the helper's name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same value and the same name string, and import it. I won't add a local wrapper, because the standard intrinsic is the name people already know.

GlideImageKt imports `E4.k_2` directly, so that import has to go, and more files probably still need a search for stray calls. I'm assuming the old helper throws on null just like the intrinsic. That still needs a look. A test should pass null to one of these lambdas and check that it throws with the parameter name in the message. It should also check that variant 0 still sets search inactive.